Text weights across the app use a separate in-house weight type, FontWeight2, with its own constants such as MEDIUM, BOLD and normal. The Compose text components and span styles expect Compose's own FontWeight. This leaves two parallel weight vocabularies that have to be kept consistent with each other. The form section rows and their bold header are examples. I want every weight passed to text composables to be a real Compose FontWeight, so that styling goes straight through Compose's type and the rows and titles keep their current look.

In this file the form section row calls Text.textRow with FontWeight2.MEDIUM, and the section header calls Label.label with FontWeight2.BOLD. Both come from the in-house weight type. The same type also shows up in span style resolution, font request handling, argument mapping and TextStyle3. There, hashCode reads a raw value field instead of Compose's getWeight(). Keeping both types means every boundary has to agree on what "medium" or "bold" means.

The fix I'm taking is to import androidx.compose.ui.text.font.FontWeight and use its companion accessors, FontWeight.Companion.getMedium() and getBold(), at both call sites. That means the parameter types of textRow and label probably have to change to FontWeight as well, and that still needs a check. One option would be to keep FontWeight2 and convert at the edge. I'm not doing that, because it keeps the duplicate vocabulary alive. The app's "emphasized" weight doesn't map one-to-one onto a Compose name, so elsewhere I give it its own constant, FontWeights.EMPHASIZED, pointing at Medium. That keeps the intent readable at those call sites. Here, Medium and Bold map directly, so no app-level constant is needed.

The Composer flag arguments (0x180006, 0x30030 and the masks) stay exactly as they are. Only the weight object changes, and these call sites pass it as a fixed argument. Callers that read fields typed FontWeight2 need updating too, including ReportingInfoContent and ArgumentMapper's case 8 construction. A test should check that the row title renders at weight 500 and the header at 700, and that the divider still appears on every row except the last.